When the push join dialog opens the older live screen, it passes only the room's channel info. That screen expects a room item, so it crashes instead of joining. Pushed rooms should open and play their channel from the channel info alone.

Right now `loadIntentData` reads only the "item" extra into `liveItem` and builds an empty `LivingRoomInfo`. Later the player is created as `new LivePlayer(this, playerSurface, liveItem.getLabel())`. The push dialog sends only "INTENT_KEY_CHANNELINFO", so `liveItem` is null and that call throws. `roomController.onChannelUrlChanged(channelId)` already uses the `channelId` field, so the screen's own notion of the channel is that field, not the label.

My plan is to read the `ChannelInfo` extra when it is present and take `channelId` from `channel_id`. I also fill `liveInfo` with the owner uid and the other channel fields. Then the player is fed `channelId` instead of the label, so the player and the controller agree on one value and nothing touches `liveItem`. One case needs checking: when only "item" is passed, `channelId` must still get set somewhere else first. The setters I use to store the channel id and owner name on `liveInfo` also need a look.

A test should start the activity with only the channel-info extra. It should then wait until the "evt_action_getchannelurl" broadcast carries that channel.